The project routes simple operations through small in-house helper wrappers: a color lookup, string concatenation and a string-builder factory. These add indirection without adding value. Each call site should use the standard Android or Java equivalent directly, so the code is easier to read and the custom helpers can be dropped.

In PerAppActivity, the search plate background is cleared by resolving android.R.color.transparent through ResourceCompat.ColorApi.getColor. That lookup is exactly what ContextCompat.getColor in androidx.core does. The androidx appcompat SearchView and RecyclerView are already imported, so I'm fairly confident the androidx.core dependency is present. I'll swap the call, import ContextCompat, and drop the compat.ResourceCompat import. The plate should still end up transparent. ResourceCompat probably has other users, so I'll check before deleting anything in it.

The same cleanup applies elsewhere. In DigitalResistanceService, StringBuilders.create becomes new StringBuilder, and the Proxy-Authorization header still reads the scheme, a space, then the encoded credentials. In MainActivity, Strings.concat becomes plain concatenation for the package name plus ".UUID" extra key, which GrantPermissionsActivity has to keep reading under the same key. The thing to check afterwards is that the header text and the extra key come out unchanged.